The add-psychological-service screen crashes in two situations. One is opening the begin or end time picker before any time has been chosen. The other is submitting a unit price that is not a whole number, such as "12.5". Both cases should be handled gracefully instead of crashing. The time picker should open on a sensible default time, and an unusable price should show the existing "请输入单价" prompt.

Right now the time picker dialog takes its initial hour and minute straight from beginTime or endTime, depending on pickType. The null checks I'm adding suggest these arrays hold boxed values that stay null until the user picks a time. The dialog wants primitives, so unboxing a null throws. The clean fix is to fall back to 9 for the hour and 0 for the minute at the call site. That keeps the arrays' "not yet chosen" meaning intact, which other code, such as validation, probably relies on. Pre-filling the arrays would hide that state, so I won't do it.

For the price, the existing comment already says Long.parseLong throws on "12.5". I'll wrap the parse and the valid = true assignment in a try/catch for NumberFormatException. On failure I'll reuse the same toast and leave valid false. Tests should open each picker with no prior selection, and submit prices like "12.5", "abc" and a value too large for a long, checking that none of them crash.